The service locator misbehaves when requests reach it at the same time: lookups of DAO factories and data sources can interfere with each other. Also, if a database config key is missing from the properties, the data-source lookup fails with a raw runtime error instead of the usual "errors.systemConfig" locator failure. Both paths should behave predictably.

PsxServiceLocator hands out DAO factories through daoFactoryForClass and data sources through lookupDataSourceByConfigKey. Neither method guards the shared state it probably touches, such as caches or lazily built lookups, so two threads can race. The simplest fix is to mark both public methods synchronized. Every call then locks on the locator instance. That costs some throughput, but these are lookup calls and correctness counts for more. Finer-grained locking or a concurrent map would need a closer look at the fields these methods use, which I'd rather not redesign now.

In lookupDataSourceByConfigKey, getConfigProperty is wrapped only for IOException. A key missing from a resource bundle probably surfaces as MissingResourceException, which is unchecked, so it escapes and callers that expect a LocatorException never see one. I'll add a catch that logs the message and throws LocatorException("errors.systemConfig"), just like the IOException branch. A test should check that a missing key produces that LocatorException. Ideally another test should show that concurrent calls to both methods return consistent results.